The currency picker listeners on the calculator screen, and a few other listeners and clients, wrap nearly every access to a view-binding field or lazy value in an explicit cast to the type it already has. The casts add noise around logic that is already intricate: RSD pairing, swaps and resets. This makes the code harder to read and review. I want these accesses cleaned up so that the code reads directly and the intent stays clear. Behaviour must not change: the same selections, swaps, resets and recalculations should happen for every pick.

`SecondCurrencyPickerListener` handles a pick in the second currency picker. It reads the current values of both pickers from `this.fragment.binding`, and each read repeats the null check that throws `throwUninitializedPropertyAccessException("binding")`. If the second picker is already RSD and the first is foreign, the pair is valid and it breaks out to the end. If the second is not RSD and the first is, it calls `swapCurrencies()`. Otherwise it writes the item into the second picker. If the first picker is then not RSD, it resets the first to `getRsdCurrencyModel()`, so two foreign currencies never coexist. Every path finishes by writing the item into the second picker and calling `requestCalculatedAmount()`.

None of that logic is the problem. The problem is that every `firstCurrencyPicker` and `secondCurrencyPicker` access is wrapped in `((IconCurrencyPickerView) ...)`, and the RSD model is cast to `IconCurrencyPickerModel` before it is passed to `setValue`. The binding fields are probably declared as `IconCurrencyPickerView` already, and `getRsdCurrencyModel()` probably already returns an `IconCurrencyPickerModel`, so these casts do nothing at runtime. They only push the meaningful part of each line off to the right. Before I drop them, I still need to check the generated binding class and the fragment's return type. If any field is typed as a broader view, removing the cast would break compilation and would not silently change behaviour, so the compiler will tell me.

I am going to remove only the casts. I am not going to restructure the method. The repeated null checks on `binding` and the labelled `break selection` are tempting to fold into a helper that reads a currency code. But that would change control flow in a method whose branch order matters, because the final `setValue(item)` depends on which branches ran. Keeping this a pure cast removal means the before and after can be compared line for line and reviewed quickly.

The same pattern appears elsewhere, and I am fixing it everywhere at once rather than leaving the code inconsistent. `RsdCurrencyPickerListener` mirrors this listener for the first picker and has the same casts on both pickers. `FastPayOptionListener` casts `navigationViewModel.getValue()` to `NavigationViewModel`. `WizardWebViewClient` casts the progress bar to `ProgressBar` and `wizardHelper.getValue()` to `WizardDialogHelper`. For the lazy-value cases, removing the cast relies on the lazy being declared with its concrete type and not as a raw or `Object` type. That still needs a look for each field.

Behaviour at the edges should be untouched. A null picker value still compares through the `value != null ? value.getCurrencyCode() : null` guard. An uninitialised binding still throws before any picker is read. Writing the RSD model into the first picker still happens only when the first picker is not RSD after the second has been set. The casts never guarded against anything, because a wrong type would already have failed the same way at the field access.

A test should pin down the scenarios the comments describe. With first RSD and second EUR, picking RSD in the second picker swaps and ends with first EUR and second RSD. Picking USD against a first picker of EUR yields RSD/USD. A second picker already RSD with a foreign first picker is left as a valid pair. Every pick triggers `requestCalculatedAmount()`, including ones that leave the pair unchanged. Matching cases for the first-picker listener, and a check that the wizard keys are marked only when non-empty, would confirm the cleanup changed nothing.